The "change email" dialog in My Account no longer matches the current account model and fragment helpers, so it cannot be built or opened. It should still prefill the pending address, or the current one when none is pending, and show the email-typed edit dialog.

Right now the listener reads getPendingEmail and getEmail from the account, picks the pending value unless it is null or empty, and passes it to MyAccountFragment.showEditDialog with input type 32 and locationOkListener. The account model and the fragment have moved on. The neighbouring listeners already reach the account through getDispatcher().getCurrentUser() and open text prompts through showInputDialog. So this listener now calls names that no longer line up with them.

I keep the fallback exactly as it is: null or empty pending means the current value. I only switch to the accessors the model now offers, getDisplayName for the pending value and getToken for the current one, and to showInputDialog. Those names are unclear for email values, so I still need to confirm what they return. EmailChangeValidateListener compares the typed text against the same pair, so both listeners have to use the same two getters, or a value that was never changed would be saved again. A test should check three things: the prefill with and without a pending value, input type 32, and that OK goes to locationOkListener.